On the booking screen reached from a lesson in the catalogue, the next-month arrow moves the calendar even when the lesson's date range has not loaded, for example because the requests failed. Until that range is known, the arrow should leave the shown month unchanged.

The booking screen, AboutCourseActivity, has a month heading in date_text and a right arrow, iv_right. The arrow probably checks the next month against the date range that the screen fetches from the backend. If that fetch never succeeds, the range is probably empty or null. The arrow then either moves freely past any real limit or fails on the missing bound. Stepping forward blindly lets the user leave the range that can be booked. So the handler should do nothing until the range is known. I'd rather guard the arrow than invent a default range, because the screen can't know the real limits without the backend.

In CatalogueTest I sign in, enrol in course 105, open the course and tap the first catalogue row. Then I call Backend.stop() so the booking screen's requests fail, and follow to AboutCourseActivity and settle. The test reads the month text, clicks iv_right and checks the text is the same. That pins down the failed-load case without depending on any particular month.